The settings class and the code that uses it disagree in a few places. The stream, home-row and autoplay code reads settings under names the repository does not offer: a quality filter flag, preferred quality, sort preferences, primary and secondary keys, hidden ids and ordering. It also calls a generic enable setter and a streams-per-source setter, and neither exists. A quality order whose entries are all dropped comes back as an empty list instead of the full default that the doc comment promises. The hidden home add-ons should be stored like the add-on order. Every setting must survive a fresh repository.

Right now `SettingsRepository` exposes its settings as `StateFlow`s named after the preference keys, such as `streamAutoplay`, `autoplayQuality`, `qualityOrder`, `torboxApiKey`, `realdebridApiKey`, `homeHiddenAddons` and `homeAddonOrder`. The callers use different names for these. The comment I'm adding says the stream, home-row and autoplay code reads them as `qualityFilterEnabled`, `preferredQuality`, `sortPreferences`, `primaryKey`, `secondaryKey`, `hiddenIds` and `ordering`. Renaming the existing flows would force changes on every other reader of the current names. So I'll add read-only getters that return the existing flows. Both names then share one flow and one store, and nothing gets duplicated.

Two setters are missing. `setStreamsPerSource` writes an Int under `streamsPerSourceKey`, a key the class already defines. `setEnabled` is what callers use to turn episode alerts on and off, so it just delegates to `setEpisodeAlerts`. `isEpisodeAlertsEnabled` and the `episodeAlerts` flow then reflect the new value.

The quality order bug is in `qualityOrder`. The doc comment says that when every element is filtered out and the list is empty, the result is `allowedQualities`. That differs from `subtitleLanguages`, where an empty value means no languages. The code doesn't do this. It splits the stored string on commas and drops empty pieces, and the elvis fallback only fires when the key is absent. A stored empty string therefore produces an empty list. With an empty order, stream sorting probably has nothing to rank by. The fix is to treat an empty filtered list the same as a missing key, using `takeIf { it.isNotEmpty() }` before the fallback. `subtitleLanguages` keeps its meaning: an empty value stays empty.

For `homeHiddenAddons` I'm switching from a string-set preference to a comma-joined string. The write side becomes `joinToString(",")`. The read side splits, drops empty pieces and converts to a `Set`. This matches `homeAddonOrder`, which is stored the same way, so the two home-row settings are read and written alike. An empty set is stored as an empty string and reads back as `emptySet()`, which is what a missing key gives. It assumes add-on ids never contain a comma, the same assumption `homeAddonOrder` already makes. One thing still needs a look. An install that already wrote `home_hidden_addons` as a string set keeps it under the same key name, now with a different type. Reading it as a string may fail rather than fall back. I'll check whether a migration or a guarded read is needed before shipping this. With the string-set key gone, its import can go too.

Other settings stay as they are. `homeAddonOrder`, `subtitleLanguages` and the badge flags keep their current parsing.

The tests should use Robolectric. The first test writes every setting through one repository and reads each back through a second `SettingsRepository` on the same context. That shows the values live in the store and not in an instance's memory, and it exercises the new names alongside the old ones. It should check that `setEnabled(false)` shows up in both `episodeAlerts` and `isEpisodeAlertsEnabled()`. It should check that hidden ids come back as the same set and that the ordering keeps its sequence. Subtitle languages should come back trimmed with empty entries removed. An unknown quality in the written order should be absent on read. A second test pins the empty cases the comments describe. Clearing the quality order must yield `allowedQualities`. Clearing subtitle languages must yield an empty list. Clearing the hidden add-ons and the add-on order must yield empty collections. Because the flows are eagerly shared, the assertions should wait, with a timeout, for the expected value instead of reading `value` once.